WaterShareActivity asks for camera and storage permissions using the bare numbers 11003 and 11004. It then matches the results against the same numbers written again in onRequestPermissionsResult. Several other screens, including the registration activities, the order web page and the QR code fragment, copy the same values by hand. The meaning of each code is not written anywhere, and one typo could quietly break the permission flow. These codes should be defined once, under clear names, and shared across all of these screens. The permission behaviour itself must stay the same.

In WaterShareActivity, showSexDialog first checks CAMERA and, if it is missing, requests it with code 11003. If camera is granted but WRITE_EXTERNAL_STORAGE is missing, it requests that with 11004. Otherwise it opens the picker. onRequestPermissionsResult switches on those same two literals. A grant calls showSexDialog again so the next permission in the chain is checked. A denial, or an empty grantResults, shows a toast instead. The request site and the result handler agree only because the same number is typed in both places, and the same pair is repeated in the other screens.

I plan to use named constants from the existing Constant class in the zxing util package: REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE. The QR fragment can also use that class for its scan request code REQ_QR_CODE, so it is a natural shared home. I choose it over a private static final in each activity, because per-class constants would still let the values drift apart across screens. The constants have to be compile-time static final ints, because they are used as switch case labels. I probably should confirm that their values are 11003 and 11004, or at least two distinct numbers that do not clash with other request codes. In this activity the only thing that matters is that the request and the case use the same name.

Control flow stays exactly as it is, including the grantResults.length > 0 guard and the toast text. I will make the same change in RegPersionnalActivity, RegProviderActivity, LogOrderWebActivity and QrCodeFragment, plus any other screens that still use these literals. A test should request the camera permission, then feed onRequestPermissionsResult the constant's code with a grant and with a denial. It should check that a grant calls showSexDialog again and a denial shows the toast. It should do the same for the storage code.